The commentary fragment's loading code uses misleading local names. The request it builds is a JSON object request, yet it is called stringRequest. The parsed commentary object is misspelled "comentary". Sibling fragments carry the same generic or misleading names, so readers keep having to work out what each request actually fetches. Please rename these locals to say what they hold, across the fragments that share the pattern, without changing any behaviour.

In loadCommentary, a JsonObjectRequest is stored in a variable named stringRequest. That name is a leftover from a pattern repeated across the fragments, and it says neither that the request returns JSON nor that it fetches commentary. Inside onResponse, the object pulled from root under the "commentary" key is named comentary. The key's spelling is right; only the variable is misspelled. I'll name them commentaryRequest and commentary. The retry policy, the setShouldCache(false) call and the requestQueue.add call only need to refer to the new request name. The fallbacks to an empty JSONObject or JSONArray, the 4900 timeout and retry-count values, and the retry that throws all stay exactly as they are.

I could pull the request setup into a shared helper, since every fragment builds, configures and queues requests the same way. That would mix a behavioural refactor into what should be a pure rename, so I'm keeping this to identifiers only. The other fragments get the same treatment: LiveScoreCard, FullScheduleFragment and UpcomingScheduleFragment each get request names that describe what they fetch. No test behaviour should change. The useful check is that the project still compiles and that commentary still parses from the "commentary"/"innings" path, which confirms that only names changed and not JSON keys.